When an image-text correction job covers several pages and one of them can no longer be read (for example, its file has been deleted), the job fails. Today that failure can leave behind copies of the pages it already stored in the account's image folder. These orphaned copies waste space and no message references them. On failure, the job should keep none of its copies. The user should still see the error "图片已不存在", and the account's image directory should end up as it was before the job started.

ImageTextCorrectionJob in app.ui takes the turn, a list of LocalImage pages, a list of JSON objects, the conversation id and some compose state, and copies each page into ImageStore's per-account directory as it goes. If a later page can't be decoded, the job throws "图片已不存在". The copies stored for earlier pages probably stay in getImageDir(account), because nothing removes them on that path. I need to check how run() stores each page and where the failure is raised.

One option is to validate every page before storing anything. Validating alone doesn't cover a store that fails partway through, though, or a file that disappears between the check and the copy. A more robust approach is to track the files the job has written and delete them when it fails before committing. I also have to make sure that cleanup never touches images that were already in the directory or that belong to other turns.

The test should pin down the concrete case. It logs in a fresh account and writes a real small JPEG as the first page. The second page points at a nonexistent "gone.jpg". It turns off ShadowBitmapFactory.setAllowInvalidImageData, so Robolectric fails to decode the missing image the way Android does. The test then asserts that the failure message is "图片已不存在" and that the account's image directory is empty afterwards. Because the account is new, an empty directory means exactly "nothing this job stored survived".